In multi-deploy mode, once every application has started, the gRPC provider server start listener handles the event using the app name of whichever app finished last. The class loader, though, comes from the first app. The two should match, so that handling runs for the first app consistently.

Today, when the last application-started event completes the count, the listener wraps the work in a TcclRunTemplate. It runs that under firstSofaRuntimeContext.getAppClassLoader(), yet it passes event.sofaRuntimeContext.getAppName() to doHandleEvent. With A starting first and C last, doHandleEvent("C") runs under A's loader. The existing comment even states this mismatch. Whatever doHandleEvent looks up by name, probably the provider or server setup for that app, then points at a different app than the loader the code runs under.

The smallest consistent fix is to take the name from firstSofaRuntimeContext as well, so the name and the loader always describe the same app. I could instead switch the loader to the event's context, but the first context is deliberately kept for this purpose, so I'll align on it. The comment needs rewording to match. If only one app is deployed, first and last are the same app and nothing changes. A test should start several apps in some order and assert that doHandleEvent receives the first app's name, with the first app's class loader as the TCCL.